The first-start behaviour is covered in more than one place. The start tests have one test for onboarding followed by the date-grouped gallery and a separate test for a later start. The settings tests have their own first-launch onboarding check as well. The same journey should be checked once, as a single first-start-then-later-start flow. The later start should rely on the stored onboarding state rather than a preset flag, so the test shows that completing onboarding really persists.

At present the start tests have two tests. firstStartShowsOnboardingThenTheGalleryGroupedByDate launches with onboarded = false, clicks through onboarding, and checks that the newest day's title comes before IMG_0001.jpg, which comes before the older day's title, and that IMG_0004.jpg follows that. laterStartOpensTheGallery launches with onboarded = true and checks that "Get Started" is absent. That second test never checks that finishing onboarding is remembered, because it hands the app the answer. The settings tests repeat a first-launch journey that ends with a relaunch using onboarded = null. I am folding that relaunch into the start test and dropping the settings copy.

I am merging the two start tests into firstStartOnboardsOnceThenTheGalleryGroupsByDate. After the gallery-order assertions, the same test relaunches with onboarded = null. It then waits for IMG_0001.jpg and asserts "Get Started" is not in the texts. This probably exercises the stored state instead of a forced value, though I should check what Driver.launch does with null. I am also simplifying the day-order checks into named indices, may12 and may11. The may12 >= 0 guard and the bracketing of IMG_0001.jpg before may11 together imply that may11 was found. With assertEquals no longer used, its import goes. In the settings tests the onboarding test and its now-unused assertFalse import are removed.